Opening New Releases from the Your Edit landing modal goes straight to the collection and skips the queue check. The path through showNewReleasesFromYourEditPlp does apply that check. Both entry points should go through the same queue gate, so a queued release shows the queue screen wherever the user starts from.

Right now showNewReleasesFromYourEditLandingModal calls navigateToCollectionFromYourEditLandingModal directly. The KDoc on that private helper even says it is reached without the queue gate that showNewReleasesFromYourEditPlp applies. So a user who opens the release from the modal never sees the queue, and the two entry points behave differently for the same release. The fix is to wrap the modal path in queueNavigator.navigateWithQueueStatus. I pass queueStatus from shouldPresentQueue.invoke(yourEditNavData.title), give it the fragment's context, viewLifecycleOwner and lifecycleScope, and use the existing helper as onNavigate.

For onRetry I call the public method again rather than the helper, so that a retry checks the queue status again instead of skipping past it. I keep the helper private and unchanged apart from correcting its KDoc to say it is reached only after the gate. A test should check that a queued title stops navigation, that a title with no queue goes through to the collection, and that a retry runs the queue check again.